Opening the favourites tab in MainAct, the main three-tab screen, does not work the way it does under Main4Act. CollectFragment casts its activity to Main4Act to reach the cards API, so under MainAct it fails. It is also never registered as an observer of the favourites. A logged-in user should see their favourite cinemas there with their card balance at each one.

Right now CollectFragment's getCardsObservable casts getActivity() straight to Main4Act and calls getContentBiz(). Under MainAct that cast throws a ClassCastException. Registering with the collection observable is also missing there, because the fragment relies on Main4Act to add the pages it creates. MainAct's FragmentTabHost builds CollectFragment itself, so nothing hooks it up. I'll give MainAct its own VipCardsApi, created in initManager next to the FavoriteManager, and expose it through a getter. The fragment then branches on activity type to pick the right source. While initialising, it also adds itself to getCollectionObservable() when its host is MainAct. I won't do that for Main4Act, because it would register twice. A shared interface would be tidier, but the activity-type check keeps this change small.

For the test, Main3ActTest now logs in with TestServer before building MainAct and switches to tab 1. It then waits until the rlCollect view's texts contain "余额 ¥500.0". That shows the favourite is listed and the card balance came through the MainAct cards API.